The bus QR code screen reads the certificate number and the account number out of the task data it receives. These two values should no longer be taken from that payload, while the other code fields keep loading as they do now.

Right now the handler that parses task_jsonobj fills ciCerNumber from the "CICerNumber" key and a local accNo from "AccNo", alongside qrCodeVersion, qrCodeType, codeMode, CIAuthNumber, CICode, CMCode and CardNumber. The need is to stop pulling those two identifiers from the payload without touching the other fields. The smallest edit that does this is to point both lookups at an empty key, so neither value is read from the response. I prefer this to deleting the assignments because ciCerNumber is a field and accNo is probably used further down, so removing them would mean reworking that code.

The risk is what getString("") does in this JSON library. If it returns null, ciCerNumber and accNo become null. If it throws, the whole parse fails. I need to check that, and check every later use of both values for null handling. A test should confirm that the other fields still parse and that the flow still works when these two are empty.